The Celestial Pickaxe item's block-destroyed and crafted handlers compute x, y and z coordinates that nothing reads. Those are leftover locals that clutter the handlers and trigger unused-variable warnings. Clean them up so each handler shows only what it passes to its procedure, with behaviour unchanged.

In the pickaxe's func_179218_a override, super runs first and its result is kept in retval. The handler then reads x, y and z from pos, but only the entity goes into the dependency map. The func_77622_d override works the same way: it casts the entity's position fields to ints, yet passes only "itemstack" to the procedure. None of these locals is read anywhere else in either method. The cleanest fix is to delete them. Putting them into the map would change what the procedures get. The calls that produce them are plain getters and field reads, so deleting them has no side effects.

The same dead coordinate locals show up in the Demonic Pickaxe and in the ice and lava bows' projectile handlers, so I am tidying those in the same pass. In the bows, removing the locals leaves the Entity import unused, and it has to go too. Nothing here needs a new test. A compile check is enough, along with a quick check that mining and crafting still fire the procedures with the same keys.